The `classcards` form keeps three of its interned symbols under numbered names: the `p$showcount` procedure, the `item` loop variable and the `list` loop variable. Every other symbol in the class is named after its text. Readers of `ClassCardsListFrame` and of the global-variable setup cannot tell which variable an "unbound variable" error refers to without looking up the declaration. There is also a separate constant for `list`, although the class already has a symbol for that text. The names should be readable and consistent with the rest of the form. Behaviour and error messages must not change.

Today the form declares `symbolConstant440` for "p$showcount", `symbolConstant441` for "item" and `symbolConstant442` for "list". Each is built the usual way, with `new SimpleSymbol(...).readResolve()`. `symbolConstant440` is used in three places: it names the `lambda$Fn34` method, it registers `lambda$Fn33` through `addToGlobalVars`, and it is looked up when the count is shown after the index is reset. `ClassCardsListFrame` uses the other two only to build "The variable … is not bound in the current context" messages for the loop's item and list. It is unclear why these three have numbered names while the other symbols around them are named after their text.

The need here is readability, not a behaviour fault. Anyone tracing where `p$showcount` is registered and called has to map a number to a name, and the frame's error paths hide which variable they describe. I will rename the "p$showcount" and "item" symbols to the text-derived form already used for `Litp$movecard` and `Litp$showcard`. I will also rewrite the comment above the declarations so it still lists what `ClassCardsListFrame` takes from this class.

For "list" I will not rename the constant. I will drop it and point the frame at `Litlist`, which already exists and is used as the list type in `listLengthArgTypes`. The alternative suggested by the code is to keep a second constant with a tidy name. That would leave two fields for the same symbol text, and the duplication is exactly what makes the numbered one confusing. Because `readResolve` interns symbols, two symbols with the same text should be the same object, so the error text and any identity comparison come out the same. I still need to confirm that `Litlist` really is declared as the plain "list" symbol and not something with a different spelling. If it differs, the unbound-variable message for the list would silently change, and then a separate constant would have to stay.

Java initialisation order matters a little. The `p$showcount` field is referenced by `lambda$Fn34`, which is declared further down the class, so the renamed fields must stay where they are, above their uses. `Litlist` is already used by `listLengthArgTypes` just below, so it is initialised before anything in the frame can reach it.

The other side of the change is `ClassCardsListFrame`. Its four references switch from the numbered names to the item symbol and to `Litlist`: two in the item-unbound branches and two in the list-unbound branches that feed `yail$Mnlist$Mnremove$Mnitem$Ex` and `yail$Mnlist$Mnindex`. The code that is generated or compiled against `classcards` elsewhere probably does not touch these fields, but I will search the project for any remaining `symbolConstant44` references before removing the declarations. A stale reference would otherwise only show up as a compile error.

A test should show that behaviour is unchanged. Three checks cover it:

- After the form initialises, the global named `p$showcount` is still registered and callable. The index-reset path still invokes it with the current list.
- In the frame, an unbound item still produces a message containing `item`, and an unbound list still produces one containing `list`.
- The "+"-split filter still removes items whose part count is not greater than `centerAlignValue` and keeps the rest.